The card manager screen and the main screen reach NFC through two different helpers that each have their own support check and way of opening the reader. NFC detection and opening the read screen should go through one shared helper so every screen behaves the same.

Today `openNfcReader` in CardManagerFragment asks `NfcManager.instance.isNfcSupported()`, shows the "该手机不支持NFC" toast and returns when NFC is missing. Otherwise it calls `openReader` with the host cast to MainActivity. MainActivity does the same job through `NfcHelper.instance.manager()`, with `isSupported()` and `startReader(this, false)`. That gives two wrappers over the same adapter, which can drift apart. I am moving both callers to a single `NfcReader` singleton. Its `isNfcDevice()` is true when the default NfcAdapter exists, and its `startNfc(activity)` opens NFCEnterActivity.

The fragment keeps its toast, its early return and its `requireActivity() as MainActivity` cast. `startNfc` takes any Activity, so the cast is no longer needed by the signature, but it still throws on another host. Any remaining users of NfcManager or NfcHelper still need a look. A test should pin down that a device without an adapter gets the toast and no navigation, and that a device with NFC launches NFCEnterActivity.